Two bugs in the main screen. Pressing Back while the game list is showing can instead step back through the hidden web pane's history. Third-party cookies are never actually turned on for the WebView on API 21 and up. Back should walk web history only while the web pane is visible, and those cookies should work.

Today onBackPressed checks only webView.canGoBack(). After the user has browsed in the web pane and then switched the drawer to the game list, Back silently navigates the invisible WebView and does not leave the screen. clearHistoryPending is meant to give each drawer switch an empty history, but that does not stop Back from acting on a pane that is off screen. The simplest signal for "web pane shown" is probably the visibility of webRefresh, the container wrapping the WebView. So I gate goBack on webRefresh being VISIBLE. Otherwise Back falls through to super.onBackPressed().

Separately, the SDK 21 branch calls acceptThirdPartyCookies(webView). That only queries the setting, so nothing is enabled. The right call is setAcceptThirdPartyCookies(webView, true).

The existing back test starts on the list pane. It now has to select the web entry in the drawer first, at position 2, before pushing history entries, so that going back in the WebView is still checked.